When the ONU OPM diagnostic view is refreshed from a background worker, the table update runs on that worker thread rather than the Swing event thread. This can corrupt the display or behave erratically. Table updates should always run on the event thread, whichever thread starts the refresh.

In refreshThread, there are two paths. On the EDT, the query is handed to the thread service and showInfo is queued back with invokeLater. Off the EDT, for example from a SwingWorker's background method, getInfo runs and then showInfo is called directly on that same worker thread. showInfo updates the table, so Swing components get touched off the event thread. That is the bug.

The simplest fix is to keep the off-EDT path doing the load inline, which is fine because we are already off the EDT. Only showInfo moves into an invokeLater, matching the other branch. I prefer this to routing everything through the thread service, because that would add a needless thread hop for callers already in the background. Callers may now see showInfo run after refreshThread returns, so any code that expects the table to be filled when it returns probably needs a look. The doc comment also has to be updated. A test should check that showInfo always runs on the EDT on both paths.